The market and shop code repeats the same magic numbers in many places: the 16 KiB template cap, the 1,000,000 quantity limit, the 1,000,000,000 price limit, the -1 "size unknown" marker, the NBT compound type 10, and the starting and "none" catalog ids. If one copy is changed and the others are not, the checks stop agreeing with each other. Each limit should have a single named definition that every use refers to, and behaviour should stay exactly as it is today.

In MarketData, load reads the order list with a literal type 10. When an order is held for an oversized template, the warning prints a literal 16384. bytesPlantilla treats -1 as "not yet measured". TamanoPlantilla.excede, presupuestoFila and medir also hard-code 16384, and MarketOrder starts bytesPlantilla at -1. MarketManager and MarketExporter repeat 1000000L and 1000000000L in about a dozen places, and ShopDefinition hard-codes 1L and 0L for catalog ids. None of this is wrong today. The risk is drift: if someone raises the template cap in excede and misses one copy, the log message and the budget in presupuestoFila would quietly disagree with the real check. So I am adding MarketLimits to hold the cap, quantity and price limits. TamanoPlantilla.DESCONOCIDO names the sentinel, and I am using Tag.TAG_COMPOUND instead of the literal 10.

This is meant to change no behaviour, so every constant has to keep exactly the value it replaces, including its type. The quantity and price limits are compared against longs and returned from the inventory count, so they should probably stay long. The sentinel must stay -1 to match sizes already stored in saved data. presupuestoFila still checks < 0 rather than comparing against the sentinel, which is fine. Tests should pin the boundaries: a template of exactly 16384 bytes does not count as over the cap, quantity 1,000,000 and price 1,000,000,000 are accepted while one more is rejected, and a fresh MarketOrder reports an unknown size.